The core extensions library has changed its public Kotlin API. The context dimension helpers now live under a different Java-facing class name, and the text-gradient helper is now called setLinearGradientColorRes instead of setHorizontalGradientColorRes. The make-art screen still calls the old names, so the app module no longer compiles against the updated core. The Java callers in this activity need to move to the current names. The guide layout height and the selected/unselected gradient on the style and image-type buttons should behave as they did before.

This activity is written in Java, so it reaches the core Kotlin extensions through their file-level facade classes. Today it calls ContextExtKt.getContextDimensionPixelSize(this, dp_79) when it sets the guide3 content layout height. It also calls TextViewGradientKt.setHorizontalGradientColorRes in two button-state helpers. One helper clears the gradient when the button is selected and applies it otherwise. The other, setImageTypeButtonState, does the reverse. The core extension files now declare their JVM names explicitly: the context-resource file is ContextResourcesKt and the gradient file stays TextViewGradientKt. The horizontal-gradient function has been renamed to setLinearGradientColorRes. Kotlin callers are moving to receiver-style calls such as context.getContextDimensionPixelSize(id) and clearGradient(). From Java, the receiver is still passed as the first argument, so the argument lists here stay the same.

The fix is only to rename the references. I update the import and the dimension call to use ContextResourcesKt, and I switch both gradient calls to setLinearGradientColorRes with the same button and the same theme start and end colour resources. I keep the fully qualified TextViewGradientKt calls rather than adding an import, because that matches the style the file already uses. I do not touch the selected/unselected logic. The two helpers really do behave in opposite ways, and that is outside this task.

Other Java callers in the same situation are MainActivity and MakeArtStyleAdapter, and they are being updated the same way. Any remaining reference to ContextExtKt or setHorizontalGradientColorRes elsewhere probably still needs a search. A check should confirm that the module builds. It should also confirm that the guide3 content height still resolves to dp_79 pixels, and that each button still shows the theme gradient only in its intended state.